The app-start test boots the app under Robolectric differently from a real device: the app's content providers are not started before Application.onCreate, so whatever the app sets up through a provider is missing and the start does not match what a user sees. The home-screen assertions also look for texts that no longer match the screen: the bottom bar's labels and the product tiles with their next draw's day. The backend-off screenshot name can come out wrong. The start should run the way Android runs it, so other job tests can reuse the same device setup.

Today the test class runs under the plain RobolectricTestRunner. On a device, Android installs an app's content providers before it calls Application.onCreate, and libraries often hook their setup into that step. The test environment does not do this by default, so the app probably starts with some of that setup missing. I want the test to behave like the device, not to patch around each missing piece inside the app.

Robolectric's test environment has a setInstallContentProviders switch, and the right moment to flip it is in beforeTest, before the application is created. I subclass RobolectricTestRunner as a small public static runner, Device, nested in AppStartTest, and override beforeTest. The environment object comes from the AndroidSandbox's getTestEnvironment and lives in the sandbox's class loader, so I cannot cast it to a type known at compile time. I look up setInstallContentProviders(boolean) by reflection on its runtime class and call it with true, then hand off to super.beforeTest. I also considered a Robolectric config option, but tying the switch to the runner keeps the behaviour in one place. The new job tests, PlayJobsTest and CartJobsTest, run through AppUser and name AppStartTest.Device as their runner, so its name and visibility must stay fixed.

With the real start, the home screen's content differs from what the assertion expects. The bottom bar reads "Home", "Favourites" and "Cart" rather than upper-case labels. The product tiles show logos whose descriptions come from the backend's product id, such as "[OzLotto]" and "[Powerball]", along with the next draw's day. So the assertion checks for those plus "Tuesday" and "Thursday" and no longer looks for "[Saturday Lotto]". I add a short comment to explain where these texts come from.

Two smaller fixes. The backend-off screenshot path uses replaceAll with "(\\.png)?$". Because that group is optional, once the real ".png" is replaced the pattern can match again as an empty string at the very end, so the suffix may be added twice. replaceFirst replaces exactly once. In the start helper, the first-run slides were only closed when no dialog was showing. Now I close them whenever a next activity is waiting, because a dialog over the home screen should not stop the onboarding from being dismissed. I should still check that the retry-dialog path, where the backend is down, still stops on the dialog and never queues a next activity there. Otherwise the backend-off test would tap into slides it does not expect.

The tests should confirm two things. Starting against the stub backend must end on ActivityMain with the bar labels and the tile and draw-day texts present. With the backend stopped, the start must still show "Houston...", "Exit" and "Retry", and the PNG should be written once under the "-backend-off.png" name. Since the job tests share the runner, they also check that the provider switch holds for apps started from the dev launcher.